The screen layout fields in Resources have misleading names. The width is stored in pendingScore, the height in roundIndex, and the vertical centre in targetsHit. Anyone reading the high-score screen or the bottom bar has to look up a comment in MainCanvas.paint to see what these numbers mean. The fields should be renamed so that their names say what they hold. Drawing must stay exactly the same.

The high-score paint method centres "DUNYO ACHKOSI" and each entry at Resources.pendingScore / 2. It also draws its separator lines from x 40 to pendingScore - 40. MainCanvas.paint assigns 240 to pendingScore and 320 to roundIndex on every paint. A comment there explains that these fields are really the width and height, and that targetsHit is half the height. The values are right. Only the names lie, and that makes this screen look as if it were placing text by a score.

I am renaming the fields rather than adding new ones alongside them. Separate new fields would leave the misleading ones in place and split the state in two. So pendingScore becomes screenWidth, roundIndex becomes screenHeight, and targetsHit becomes centerY, matching the existing centerX. Every reader has to move with the rename. That covers this canvas, drawBottomBar and paint in MainCanvas, and the target drawing, sight reset and shot scoring in PausableCanvas. The explanatory comment in MainCanvas.paint can shrink. The field comment in Resources should describe the layout and the round score. Before the rename I still want to search the project for any other use of the old names. Output should be pixel-identical, so a test only needs to check that the text centres at x 120 and the lines end at x 200 on the fixed 240-wide layout.